The UC SDK init code names its params object `sdksParams`, which looks like a typo. It makes the init path harder to read and search. It should be named `sdkParams`, matching the rest of the codebase. Behaviour must stay exactly the same.

In the UC SDK init method, I build a `SDKParams` holding `gameParams` (the `paramInfo` with game id and orientation) and `pullup_info`, then pass it to `UCGameSdk.defaultSdk().initSdk(this.getContext(), ...)` inside a try that catches `AliLackActivityException`. The local is called `sdksParams`, a stray plural that doesn't match the `params`-style names elsewhere. I'm tidying small readability issues in other files too, like the redundant ternary on `sdkIsInitialized` and the string round-trip for `roleLevel`, so this fits that cleanup.

I rename the local to `sdkParams` at its declaration, both `put` calls and the `initSdk` argument. I keep the keys, values and exception handling exactly as they are. It's a method-local variable, so nothing outside the method refers to it. Nothing new needs a test. A compile check plus the existing init flow running as before should be enough.